Updating an annotation is not atomic. The row update, the deletion of its stored history, and the re-insertion of the history each take effect on their own. A failure partway through can leave an annotation with its history wiped, or only partly rewritten. The whole update should succeed or fail as one unit, so stored annotations never end up inconsistent.

Right now the update method prepares an UPDATE on the annotation table and a DELETE on the history table. It runs the UPDATE, and when a.getHistory() is non-null it deletes every history row for the annotation id and calls insertHistory to write the entries back. Each statement probably commits on its own under the connection's default auto-commit mode. If insertHistory throws after the DELETE has gone through, the old history is lost while the new row values stay. The outer catch only wraps the SQLException in an IllegalStateException. It does nothing to undo the earlier work.

I want to turn auto-commit off around these three steps and commit once at the end. On a SQLException or a RuntimeException I roll back and rethrow, so the outer handler still reports the failure as before. Whatever the outcome, I put back the connection's previous auto-commit value, because the connection may come from a pool or a caller that expects its original setting. Catching RuntimeException matters here since insertHistory or setColumns could fail without throwing SQLException. A test should force insertHistory to fail and then check that both the annotation row and its old history are unchanged.